MainActivity passes raw literals to Android APIs. It uses the string "android.intent.action.VIEW" when opening the advertisement URL and -1 for the popup window's width and height. These hide their meaning and invite typos. The wanted outcome is the same behaviour, expressed with the framework's named constants so the intent is readable.

In the R.id.Advertisement branch of the click handler, the code builds an Intent and sets its action from a hand-typed string. In showPopupWindow it creates the PopupWindow for pop_select_photo with width and height both -1. Both work: the string matches Intent.ACTION_VIEW exactly, and -1 is the value of ViewGroup.LayoutParams.MATCH_PARENT. But a reader has to know that, and a mistyped action string would fail silently at runtime instead of at compile time. Swapping in the constants changes no behaviour. The popup still fills the parent, and the ad link still opens with a view intent. ViewGroup may need an import if the file doesn't already have one.

The same cleanup belongs in MyQrActivity, where getSharedPreferences takes mode 0. I'll use Context.MODE_PRIVATE for the "userID" call there. I'm not adding tests, since the values are identical and a compile check covers it.